Several activities call showLoadErrorView with a bare 10001 when a request fails. Nobody reading the call can tell that the number means a network error, and if the error codes change these calls will drift. They should refer to the shared, named network-error code.

In BookDetailsActivity's getBookInfo failure path, the code hides the notification area and the load dialog, selects the back icon, and then calls showLoadErrorView(10001). The same literal appears in HomeDetailsActivity, BookCommentsActivity and HomeGenresDetailsActivity. It is a magic number. The base layer probably has a network-error constant in BaseConstans, which lives in lib_common_base, so I'll point every call at BaseConstans.ERROR_NETWORK. I won't add a new per-module constant or a no-argument helper, because those would spread the code across more places instead of fewer.

This only works if ERROR_NETWORK actually equals 10001, and I still need to confirm that. Otherwise showLoadErrorView would quietly switch to a different error view. Each file also needs the BaseConstans import. Nothing about the control flow changes. A test, or at least a manual check, should force a request to fail and confirm that the network error view still appears with retry working.